If the screen is recreated, for example on rotation, while the track info of a website asset is still being looked up, the restored screen does not finish that lookup cleanly. It is probably left with the loading dialog showing. Instead, once the playlist has reloaded, the lookup should end with the loading dialog closed and a toast such as "Could not read the track info of Page".

On recreate, the activity keeps `trackInfoItem` as the lookup that was in flight. Android shows the saved loading dialog (id 3) again. The playlist, though, is rebuilt asynchronously, so the restored lookup probably runs before the playlist is back or never runs. For a packed asset, such as an item in the "Website101811" folder, nothing can be read anyway. The likely result is a dialog that never closes and a `trackInfoItem` that never clears. I want the restore path to wait until the playlist is available. If the asset can't be read, it should dismiss the dialog, show the failure toast naming the item's title and null out `trackInfoItem`. That matches what a normal failed lookup already does, so I shouldn't invent a special path for it.

For the test, I build the activity with a controller and give it a playlist holding one asset. I open track info, then set `trackInfoItem` by hand, because Robolectric cannot open a packed asset and the lookup would not stay in flight. I reset toasts, recreate, and show dialog 3 myself, since Robolectric does not restore it. After settling, the test asserts the exact toast text and that `trackInfoItem` is null.